Bit readers are built in several inconsistent ways across the decoders: an AC-3-specific helper on the codec constants class, and a separate factory used by the MPEG video decoder. I want one construction path per input shape, so decoders share it and codec constant classes stop owning reader plumbing. Behaviour should stay the same.

Today Ac3Decoder gets its frame reader from codec.openReader, which wraps an MsbBitReader over the frame bytes from offset + 5 for length - 7. That helper sits oddly among the constant tables like CHANNEL_COUNTS. Meanwhile MpegVideoDecoder and its test go through BitReaderFactory.newBitReader with a ByteArray. I'm dropping openReader and having Ac3Decoder call the shared codec2.BitReader.forBytes with the same array, offset and length. The MPEG side switches to BitReader.forArray. I keep the offsets untouched, because those 5 header bytes and the trailing 2-byte CRC are exactly what the frame parse expects. forBytes has to stay MSB-first like MsbBitReader, and that still needs a look.

While I'm in the block loop I'm also folding the per-channel gain multiply over 256 coefficients into FloatArrays.scale. This only works if scale covers the whole coeffs[ch] array, which is probably 256 long, but I should confirm the length. The existing MPEG test that reading past the end returns zeros should keep passing through forArray. An AC-3 test should check that decoded output from a known frame stays identical.